When the Samsung update install sequencer is stopped partway through a pass, the thread that runs the pass synchronously can stay blocked indefinitely, because cancellation does not release its wait. Stopping should make the synchronous run return promptly, just as completion, error or interruption already do.

The synchronous run subscribes to the install stream and then waits on countDownLatch. Today the latch is counted down only in doAfterTerminate, which fires when the stream completes or errors. If stop() cancels the pass by unsubscribing, probably through the held subscription (worth checking), the stream never terminates. doAfterTerminate then never runs, the latch is never released, and the caller stays blocked unless its thread is interrupted.

I plan to add a doOnUnsubscribe hook that also counts the latch down. That covers cancellation without changing how stop() works. On a normal completion both hooks may fire. That is harmless, because the extra countDown on a latch already at zero does nothing. The javadoc needs to list stop() as a way the run returns. A test should start a pass on a stream that never finishes, call stop() from another thread, and assert that the run returns within a bounded time.